PostbuildConditionUtil no longer compiles against the current variance API of the configuration model. It still imports the old com.vector.cfg.model.variants types, the criterion and condition-builder types it uses have been renamed, and it still relies on Guava's Optional where the variance access now returns java.util.Optional. The utility must build against the reworked API and keep its behaviour: a valid post-build variant criterion path plus a value yields a single-criterion condition, and an unknown or non-criterion path still yields null. Workflow code depends on this helper.

Today the utility resolves criterionPath through the referrable access. If the result is an MIPostBuildVariantCriterion, it asks projectVarianceAccess.getPostBuildCriterion for the matching criterion. When that is present, it builds a condition with one entry (the criterion and criterionValue) through PostBuildConditionBuilder.newBuilder(). Apart from MIPostBuildVariantCriterion and the referrable access, these types come from com.vector.cfg.model.variants, and the Optional is Guava's. The model has probably moved to a variance package: the criterion type is now IPostBuildVariantCriterion, the builder is reached through an interface with a static newBuilder(), and getPostBuildCriterion now returns java.util.Optional. So the old imports and types no longer resolve.

I am keeping the logic exactly as it is and only changing imports and declared types. Both Optionals offer isPresent() and get(), so the control flow can stay as written and I don't need to rewrite it in a functional style. Keeping the method's structure also keeps its contract: an unresolvable path, or one that resolves to something other than a criterion, still falls through to null. That is the behaviour the existing comment describes. I'm dropping the Guava Optional import entirely. Any other code in this file still using Guava's Optional needs a look, because that import goes away.

Other callers of the old variants package probably need the same migration. A test should check three cases. A valid criterion path with a value yields a condition holding exactly that pair. An unknown path returns null. A path to a non-criterion referrable also returns null.